The path-building API that the chart renderers use is hard to follow. Each kind of outline (polygon, polyline, Bézier, line segment, rectangle) has its own factory with its own naming style. The flag set on an area fill says "filled" when it really marks the figure as closed. Adding to a path and transforming a node go through differently named methods. I want one consistent, accurately named set of calls, with rendered charts left exactly as they are today.

Here the shape renderer builds area fills from a command stream. It appends the series' PathShape and PackedVector4 segments through getAreaFill().addVector, and command 3 sets getAreaFill().filled. Polygons are made with PathBuilder.createPolygon(dst, false, true), and the group node is moved with node0.applyTransform(transform). Elsewhere the same idea has other names: bezier, polyline, fromPoints, range and fromReader. Readers have to learn every variant, and "filled" misdescribes what command 3 means, which is most likely closing the figure.

I am replacing the point-list factories with a single PathBuilder.ofPoints(points, curved, closed). The boolean arguments it takes match the ones polyline and createPolygon already have, so I don't need another set of wrapper names. Bézier callers in PathSmoother and TrendlineBuilder become ofPoints(..., true, false). Here, createPolygon keeps its argument values and becomes ofPoints(dst, false, true). addVector becomes the plain add, filled becomes closed, and applyTransform becomes applyAll. SvgShapeParser needs fromRect and ofSegment and also switches to applyAll. I still need to check the remaining callers and any code that reads the old field. Tests should show that a polygon still renders closed and straight, a Bézier trendline still renders curved and open, command 3 still closes the area fill, and a transformed group moves all of its children.